The uncaught-exception handler's parameters are called paramThread and paramThrowable. The names are unclear and make the crash-reporting path harder to read and maintain. They should read as plain, descriptive names. The handler's behaviour must stay exactly as it is.

FatalExceptionHandler.uncaughtException takes paramThread and paramThrowable. It passes the throwable to TrackHelper.trackFatalException together with JCalendarApplication.inst, and logs via logger.error if tracking itself throws. In a finally block it hands both arguments on to defaultHandler. The "param" prefix adds nothing and does not match normal naming, so I rename the parameters to thread and throwable. This is a rename only. I leave the try/catch/finally structure alone, because the existing comment explains why the call to defaultHandler sits in finally: the previous handler must still run when tracking fails. That ordering is the part I must not disturb.

The names are local to the method, so no callers change, and the @Override signature stays compatible with Thread.UncaughtExceptionHandler. Other files probably get similar cleanups, but that still needs a look. A test, if one exists or gets added, should check two things: the throwable reaches the tracker, and the default handler still receives the same thread and throwable even when trackFatalException throws.